The browser class has collected leftover statements that do nothing. Calls whose results are thrown away, an arithmetic expression that adds zero, and a local variable that is used once all make the layout and card-parsing code harder to read. I want these tidied so the code says only what it does, with no change in how pages are parsed, laid out or painted.

Several spots do work that is never used. After a load finishes, the code calls `this.prefetcher.getPending()` and ignores the return value before repainting. When a card node is parsed, both in the first-card branch and in the later card case, it calls `node.getAttributeValue("id")` and discards the result before reading "title". In icon layout, `delta` is set to zero plus the difference between the icon height and `lineHeightAt(node.depth)`. In `advanceLabel`, `this.charWidth` is copied into a local `width` only to be multiplied once. None of these change any result. I drop the ignored calls, write `delta` as the plain difference, and use `this.charWidth` directly. Related files get the same kind of tidy-up: a colour local is inlined, and manual StringBuffer building is replaced by shorter forms.

The one real risk is side effects. `getAttributeValue` looks like a pure lookup, but I still need to check `getPending` to make sure it does not pop or clear a queue. If it does, removing the call would change prefetch behaviour. A check should confirm that card titles and `timerUrl` are still read, that icon rows taller than the line height get the same `delta` and line-height update, and that label advance still uses a minimum of three characters plus 2 pixels.